The test helper that makes the fake server stop answering a command is called `fail`. In a JUnit suite that reads like an assertion failure, which it is not, and it is easy to confuse with `Assert.fail`. What it actually does is make one command come back as an error (the tests then expect messages like "HTTP 404 for command …") until the test ends. A few other test names are unclear in the same way. For example, a WebView helper named `js` returns the last loaded URL, not just script calls. Rename these so the tests say what they do.

In `AppTest`, the static helper `fail(int cmd)` builds the file name `cmd + ".json"`, records it in `changed`, and deletes that reply file from the directory given by `hx.replies.dir`. With no reply file, the server answers that command with an error, and the tests then wait for toasts such as "提交失败：HTTP 404 for command 101017". The name `fail` hides all of this. Worse, it looks like JUnit's `fail`, so a reader scanning a test can think the test is meant to abort there. I am renaming it to `dropReply`, which says the reply for that command is removed. It sits beside `reply(cmd, json)` and `restoreReplies()`, so the three names read as one family. The doc comment already describes the behaviour correctly and can stay as it is.

This is a pure rename, so the body stays untouched. Every caller has to move with it: GameListTest, LuckyTest, MineTest, BindPhoneTest, RecordTest, ChallengeStoreTest, WelfareTest, and probably others that I still need to grep for. Any call I miss will not compile, even if some test class statically imports JUnit's `fail(String)`, because an int argument does not convert to `String`. So I can trust the compiler to catch any remaining bare `fail(` calls with an int argument.

While I am in these files, I am fixing two other misleading names. In GameListTest, `js(WebView)` returns `shadowOf(web).getLastLoadedUrl()`, and the first thing it is checked against is a page URL, not a `javascript:` call. I am calling it `lastLoadedUrl`. In LuckyTest, the local `state` holds the id for `tv_prize_fragment`, the view showing "已收集碎片", so I am calling it `collected`. None of this changes behaviour. The existing assertions and awaited toast texts stay identical, so the suite passing unchanged is the check.